The data-binding implementations compare variable ids against hard-coded integers such as 4 for the event variable. If the id assignments ever shift, these bindings silently stop accepting or notifying their variables. The ids should come from the project's generated binding-resource constants so they cannot drift.

Right now ActivityEventViewBindingImpl.setVariable accepts the event only when the id equals the literal 4. setEvent also calls notifyPropertyChanged(4). The comment admits that 4 is simply "the id this binding uses for the event variable". Those numbers are positional. Adding or renaming any binding variable elsewhere in the app can renumber them. The event binding would then return false for the real event id and notify observers about the wrong property. Nothing would fail at compile time. The same pattern appears across the other binding impls with filters, news, video, photo, totalPhotos, icon, color and announcement. All of them should move together so they share one source of truth.

My fix is to import edu.welvivo.yalemobile.BR and reference BR.event in both the comparison and the notification. I keep the dirty-flag bit and the control flow as they are. I also shorten the comment so it names BR.event instead of a number. A test should check that setVariable(BR.event, entity) returns true and stores the entity, that any other id returns false and changes nothing, and that property-change observers receive BR.event.